The annotation renderer still calls accessors that the surrounding classes no longer provide, so it does not compile against the current engine and geometry APIs. It uses `PageTile.getTransform`, the short-form `PRectangle` edge and bounds calls, margins read straight from the presenter, fixed-layout checks made on the annotation presenter itself, and `getReaderSDK`. Highlights, underlines, strikethroughs, selections and the margin bar should render exactly as they do now. The renderer just needs to call the current method names and reach settings through the objects that now own them, in line with the presenter and view code that is being moved to the same APIs.

Right now the renderer draws annotation rectangles per page tile. For double pages it draws the left page's rects from `page - 1`, shifts the canvas by half its width, then draws the current page. Rects are converted to tile space through `PageRectUtils.toTileRects` with the tile's transform. Each rect is widened by `inset` on both sides into `scratchRect`, then filled or lined according to the style. Line thickness depends on whether the layout is fixed, and otherwise on the reader's font size with an SDK-dependent divisor. The margin bar is placed from the left margin in dp.

This needs work because the types it leans on have moved on. The sibling presenter and view code are switching to `getReaderSdk` and to `r.x`/`r.y` instead of `left`/`top`, and already use `PRectangle.getRight`/`getBottom`. The presenter's fixed-layout and page checks now go through `getPresenter()`. The renderer still uses `bottom()`, `right()`, `set(...)`, `getTransform()`, `getMargins().left`, `presenter.isFixedLayout()` and `getReaderSDK()`, so it falls out of step with those APIs.

I'll do a straight rename and reroute, not a logic change. `PRectangle` gets `getBottom`/`getRight`/`setBounds`. The tile hands `getTransformMode()` to `toTileRects`, which I should confirm accepts that type. Fixed-layout is asked of `presenter.getPresenter()`. The SDK check becomes `getReaderSdk()`. The one spot that needs thought is the margin. The old code read `getMargins().left`, and the natural replacement is `getThemeBuilder().getMargin()`, which probably returns a single margin value rather than per-side insets. That is fine for the bar, since it only ever used the left side. Still, I want to check that the value is in dp like before, because it is passed through `DisplayUtils.dpToPx`. I could add a local adapter that keeps the old names. That would just hide the drift, though, and the other files are adopting the new names directly, so I'll match them.

Edge cases stay as they were. The merge loop still treats rects as touching when the gap is under `height / 7`. The bar still returns early when `top >= bottom` and is clamped to x ≥ 0. The underline is still centred on the last pixel row. I'll check that `getBottom()` and `getRight()` keep the old `y + height` and `x + width` meaning. The underline math uses `r.y + r.height - 1` directly while the selection fill uses `getBottom()`, and an off-by-one difference in the new accessor would shift fills by a pixel. Likewise, `setBounds` must take (x, y, width, height) in that order, just as `set` did.

The other call sites of the old methods need the same treatment. The presenter and view are already moving, and anything else using `PageTile.getTransform` or `PRectangle.bottom()` has to follow or it won't build. The new PDF engine that reports `ReaderSDK.PDFIUM` goes through the same `getReaderSdk` path, so the RMSDK divisor of 5 versus 50 still picks correctly.

A test should render each style onto a known bitmap and pin the pixel bounds of the drawn bars and fills against the pre-change output. It should include a double-page tile, to check the half-width shift and the `page - 1` lookup. It should check underline thickness for an RMSDK reader against a non-RMSDK one at the same font size. It should also place the margin bar for a given theme margin, including a small margin where the clamp to 0 applies.